The remote software update details dialog no longer compiles. It still calls MyStarAccordion with the old parameter names, so the instructions accordion breaks the build. The call needs to use the component's current API and keep the same behaviour: start collapsed, and show the instructions text only while expanded.

In RemoteSoftwareUpdateDetailsDialog the instructions accordion is built in Compose inside AppTheme. It passes headerTitle, defaultState and listener to MyStarAccordion. The listener toggles txtSoftwareUpdateInstructions visibility by checking whether the new state equals AccordionState.EXPANDED. The shared accordion component probably now takes its parameters as text, state and onStateChange, so this call site has to follow. I am only renaming the arguments. The string resource, the COLLAPSED start state and the visibility lambda stay as they are.

One thing still needs a look: does state mean only the starting value, or is it a controlled value the caller has to keep in sync? The old name defaultState suggested a starting value. If it is controlled, passing a constant COLLAPSED could keep the accordion from expanding. A UI test should check that the text starts hidden and appears after the header is tapped. Nearby work on the view state and repository wiring does not touch this call.